The account calls in the SDK presenter and the account API have names and parameter names that do not match what they do. "fetchAccount" and "requestCode" start a forgot-password request. "loadAccountInfo" and "requestLogin" submit real-name verification. "bindAccount", "registerAccount" and "updateAccount" drive the Douyin token, bind and authorize flows. Several parameters are labelled as passwords or captchas but carry codes, old mobiles or actions. Anyone wiring up a screen has to read the service body to learn which route a call hits. Each call should be named for the operation it performs, with no change in behaviour.

Today every account method in SdkPresenter works the same way. It stores the caller's PayListener in accountInformationView, replacing any earlier one. It lazily creates a ServiceImpl with TYPE_LOGIN. Then it forwards its arguments to one AccountApi method. The forwarding itself is correct. The names at each layer are the problem. The presenter's fetchAccount calls requestCode, which posts to the forget-password route with a "mobile" param. loadAccountInfo calls requestLogin, which posts "realname" and "card" to the user-auths route. registerAccount calls requestRegister, which sends dy_account, dy_token and code to the Douyin bind route. bindAccount calls requestVerify, which queries the Douyin token by account_id. updateAccount calls requestSwitchMode, which sends is_login as 1 or 0 with account_id to Douyin authorize.

Parameter names are just as misleading. In the presenter, bindMobile takes phone, pwd, mobile and captcha. verifyAccount takes accountType, mobile, newToken and medium. Both forward to requestChangePhone, whose AccountApi parameters are originalPhone, newPhone, newPassword and repeatPassword. None of these names describe mobile, code, oldMobile and action, which is what the GameDataListener interface already names them. So the interface, the presenter and the API each tell a different story about the same four strings.

I am choosing a straight rename across all layers, with names taken from the route each method actually hits. The presenter becomes requestRealName, requestChangePhone, requestBindPhone, requestForgetPassword, requestDYBind, requestDYToken and requestDYAuthorize. Each one calls the AccountApi method of the same name. An alternative would be to add well-named wrappers and keep the old names as deprecated aliases. But the old names are actively wrong, and the callers I know of are internal, so aliases would only keep the confusion alive. I leave bindMobile in place under its name, because GameDataListener still declares it. I only correct its parameter names and its call. Whether it should stay as a separate entry point from requestChangePhone, given that both forward to requestChangePhone with the same arguments, still needs a look.

The key constraint is that behaviour must not shift. Every renamed method has to pass its arguments in exactly the same positions as before. Concretely, bindMobile's four strings still go to requestChangePhone in order. requestDYAuthorize still passes the boolean first. requestDYToken still accepts null, which authorizeDouyin passes for the account id. The rename must not reorder anything, because mixing up mobile and oldMobile, or code and action, would compile silently.

The changes beyond the presenter follow from the renames. GameDataListener's declarations change to the new names. AccountApi's signatures change, and so does every ServiceImpl override. ServiceImpl's requestBindPhone and requestChangePhone bodies probably only need their parameter names aligned. Callers must move to the new names: LoginManager's Douyin login, scheme handling, real-name flow and authorizeDouyin, and AccountLoginPage's forgot-password submit. Any other screens calling queryAccount, registerAccount or verifyAccount probably also need updating. The compiler will flag those.

A test should pin down two things. First, each presenter method delegates to the matching AccountApi method with arguments unchanged and in order; a mock AccountApi makes this easy to check. Second, each ServiceImpl method builds the request for the intended route with the expected parameter keys. That means "mobile" for forget-password, "realname" and "card" for real-name, the dy_* keys for bind, and is_login mapped to 1 or 0 for authorize. A test that calls two presenter methods in a row should also confirm that the latest listener is the one that receives the callback.